Across the adapters, the image-loading calls wrap each view lookup in an explicit ImageView cast. That cast is redundant, and it leaves an android.widget.ImageView import that is otherwise unused. The noise clutters the code and trips lint warnings. Clean it up without changing how any image loads.

In InviteRankListAdapter.convert, the avatar is loaded with GlideUtils.loadCircleImg. The view argument is written as ((ImageView) helper.getView(R.id.cv_rank_user_icon)). BaseViewHolder.getView is probably a generic method whose return type is inferred from the call site. If so, Java can infer ImageView from the loadCircleImg parameter type, and the cast adds nothing. Once the cast goes, the ImageView import in this file has no other use, so it goes too. I keep the same view id and the same default resource, ic_author_default_head, so the runtime behaviour stays identical. One case needs care: if loadCircleImg had an overload that takes a plain View, or if getView were not generic, dropping the cast would change which method is chosen or stop compiling. A compile of the module settles that.

The same redundant cast appears in the sibling adapters around GlideUtils.loadImg, GlideUtils.loadCircleImg and BookCoverUtils.setRoundIv, so I remove it consistently there. In files such as BookShelfEditAdapter and ViewedHistoryAdapter, ImageView is still used elsewhere, so that import stays. No behaviour changes, so no new test is needed beyond a clean build and the existing checks.